CoroutineBlock still refers to several types and members by short, unclear names: the mode 0 target and menu entry, the view-model call, the mode 3 host and navigation call with its scope constant, and the default branch's loading/position helpers. The rest of the code now uses descriptive names for these, for example HostController and LibraryScreens, so this file is out of step. It is hard to read and may not build against its neighbours. It should use the same descriptive types and members, with each branch's behaviour and order kept exactly as it is now.

Right now the mode 0 branch casts `extra` to `tq3` and, when `ll2.h(state)` holds, reads `menu.b` as a `bs3`. If that value is non-null it passes it, with the handle, to `viewModel.u`. Mode 3 casts `action` to `d6`. It resets the queue flag, the state and the alignment, then calls `s52.u(source, viewModel, other, settings, drawer, wt2.Integration)`. The default branch checks `loading.a()`, reads `loading.d`, passes the long to `playback.A` if it is non-null, and then calls `loading.c(null)`. The mode 0 constructor also takes a `tq3` for `extra`. None of these names tell a reader what the value is. Neighbouring files such as BrowseLoadAction and MultiLambda already pass `HostController` and other named types, so this class is the one lagging.

The fix I want is a pure rename. I will keep the branch structure, the first-match ordering in mode 0, and the null handling. `extra` becomes an `InsetsHolder`. The menu field becomes `radio`, typed `ItemId`, and the view-model call becomes `openRadio`. In mode 3 the source becomes a `HostController`, and the navigation goes through `LibraryScreens.navigateToRoot` with `UiScope.Integration`. The loading helpers become `hasPosition()`, `position` and `setPosition(null)`. I am not tempted to fold mode 3's navigation into one of the LibraryScreens helpers that already exist, such as `navigateToSection`. That helper takes a different set of arguments, and swapping it in would change what mode 3 does. A straight rename keeps behaviour identical.

Some edge cases must survive the rename. A null `radio` must still skip the view-model call. In the default branch, a present position whose value is null must still be cleared, without calling `playback.A`. The constructor comment warns that its argument order differs from the field order. So I have to change only the `extra` parameter type, not its position, and keep it in step with the mode 0 casts. Beyond this file, a few things still need checking. Every place that builds a mode 0 block must pass an `InsetsHolder`. LibraryScreens must expose `navigateToRoot` with this parameter order. `UiScope` must contain `Integration`. The menu, view-model and loading types must actually carry the renamed members.

A test should pin down four things. Mode 0 with the state flag set and a null radio makes no view-model call, and with a radio set it calls `openRadio` exactly once. Mode 3 resets its states and navigates with `UiScope.Integration`. The default branch with a position present calls `A` only for a non-null value, and clears the position in both cases.